This composable content class is hard to read and maintain. Its four layout branches talk to the composer through one-letter calls and short unclear type names, so nobody can tell at a glance which call skips a group, starts a node or compares state. The font weights are just as opaque. The same cleanup is happening across the other composable lambdas in the project. This file should use the standard Compose runtime and UI types and calls instead. Behaviour must not change: same layouts, same skip decisions, same node emission, same text weights.

Today `invoke` switches on the branch index and casts the composer argument to `da7`. The first, second and default branches each take a column scope as `obj`. The third takes a `HeaderItem`, whose `getClass()` call is a null check. Each branch then gates its body on `composer.R(flags & 1, condition)` and otherwise calls `U()`. The row and column branches read `composer.T` for a hash and `m()` for a locals holder. They call `f0()`, branch on `S` between `l(key)` and `o0()`, and close with `r(true)`. The header branch first fills the mask-6 bits from `g(headerItem)`. Painters are typed `yf8`, alignments `b41` and `a41`, and font weights come from `c17.E0` and `c17.v0`. None of this says what it does.

I want each of these mapped to the `androidx.compose.runtime.Composer` API it corresponds to. `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`. `f0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode` and `o0` becomes `useNode`. `r(true)` becomes `endNode`. `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()` and `g` becomes `changed`. The types become `Composer`, `Painter`, `Alignment.Vertical` and `Alignment.Horizontal`. For the label weights I use `FontWeight.Companion.getBold()` for the column label and `getW700()` for the header label. I need imports for `Composer`, `Painter` and `FontWeight`. The alignment types can stay fully qualified.

The one trap is argument order. `R` takes the flag bit first and the boolean second, but `shouldExecute` takes the "parameters changed" boolean first and the int flags second. I have to swap them in every branch. The conditions themselves must stay exactly as they are: `(flags & 0x11) != 16` in three branches and `(flags & 19) != 18` in the header branch. As the existing comments note, 0x12 must still give false and 0x11 true, and 18 or 22 must still be rejected in the header case. Swapping the order without also renaming the call would silently invert meaning, so I treat both together.

I am not choosing a wrapper or a local alias here. The sibling files doing the same cleanup call the real Compose names directly, and matching them keeps the codebase consistent. Several things outside this file need a look. Other code still typed as `da7` must also become `Composer`. `PainterResources.loadPainter` probably needs to return `Painter`, and `HealthConnectAvailability.VerticalCenter` and `HorizontalCenter` need to be typed as the matching `Alignment` interfaces. `ComposerHolder` stays as the local type for the locals map here. I should confirm it is assignable from what `getCurrentCompositionLocalMap()` returns. The odd references that remain, such as `s05`, `b8a` and `androidx.compose.foundation.layout.b`, are outside this rename and can wait.

Some edge cases need care. `endNode` must stay inside the taken branch, paired with `startReusableNode`, exactly as `r(true)` was. In the default branch only the composer type, the guard and the skip calls change. Its bitmap and brush code are untouched. The header branch's `changed` check must keep running only when `(flags & 6) == 0`, so a caller-supplied 2 or 4 is kept.

A test should pin down rendering and skipping for each branch. Compose each of the four variants and check that the row shows the 30 icon, the spacer and the label, and that the column shows the 52 icon and a bold 21 label. The header should show its weighted label between the 24 and 28 icons, and the default branch should show the brushed bitmap. Then recompose with unchanged parameters and confirm each body is skipped. A header recomposition with a changed `HeaderItem` should re-execute. A compile across the touched files is the other check.